The data-tethering activation screen no longer fits the shared screen infrastructure that the other benefit screens now use. The base white activity, the session object, the extras repository and service, the generic state classes and the intent builders have all moved on, and this screen still calls the old helpers and imports the old types. It needs to build and behave like its siblings again. Activation, the success and error screens, terms and conditions, the Wi-Fi password help link and back navigation should keep working, and every failure should show the same generic error view the other benefit screens use.

Right now `ActivateDataTetheringActivity` inflates into `rootBinding().container` and calls `checkSession()` itself in `onCreate`. It builds the view-model session with `SessionMapper.map(currentSession.data)` and sends missing-id and non-mobile cases to `showConnectionError()`. It observes `BackupState` without a type parameter, and its state classes come from `common`. It reads the success transaction from `state.transactionId` and opens the password-help link through `openUrl(ConfigUrls.get(...))`. It navigates with `MainActivity.createIntent` and `TermsAndConditionsWhiteActivity.createIntent`, and goes back with `goBack()`. The sibling screens, `ActivateBenefitNewClientsActivity`, `ActivateFlowBenefitActivity` and `GenericExtrasActivity`, have all been moved to `baseBinding.container`, `showGenericError()`, the `ExtrasRepository`/`ExtrasService` pair and `currentSession.service`. This screen was left on the old API, so it has to follow.

I'm keeping the local names the file already uses and aliasing the new types onto them. `ExtrasRepository` becomes `BenefitRepository`, `ExtrasService` becomes `ApiClientFactory`, `PurchaseTitle` becomes `TetheringTitle` and `ColorResourceIds` becomes `ColorResources`. That keeps the body of the activity almost untouched and matches how the sibling files handle the same move. Renaming every use site would make the real behavioural changes harder to see. The state classes now come from `w9`, and `BackupState` stays in `common`. That odd package name is unclear, but it is where the live state types are.

The session mapping goes away. Like `ActivateFlowBenefitActivity`, the view model now gets `currentSession.service.type.name` as its session value. `lineNumber` on the mobile service becomes an extension, so I import it, and `MobileService` now comes from `app.model`. I'm dropping the explicit `checkSession()` call because the other migrated screens no longer make one, which suggests the base activity drives the session check itself. I still need to confirm that `onSessionSuccess` fires without it, because if it doesn't, the screen never leaves its loading state.

`BackupState` is now generic, so both observers and both handlers take `BackupState<*>`. The `when` blocks get an `else -> Unit` branch, because the checks no longer cover every case on their own, just as in `GenericExtrasActivity`. `SuccessState` no longer carries `transactionId`, so I pass `state.data.toString()` to `showSuccess`. That is an edge case: if `data` is null, the string "null" gets saved as the transaction id and forwarded to the main screen. I need to check what the repository actually puts in `data` for this call. A `ConnectionErrorState` on the result call still counts as success, and I'm leaving that alone. `showError` becomes `showErrorState`, `showApiError` keeps its name, and every former connection-error call becomes `showGenericError()`, which is the shared wording the task asks for.

The remaining changes are simple renames. `MainActivity.buildIntent` and `TermsAndConditionsWhiteActivity.buildIntent` replace `createIntent` with the same arguments. The help link uses `openUrlExternally(getStringValue("CONFIG_WIFI_PASS_HELP_URL"))`, and the toolbar listener moves to `baseBinding.toolbar`. `navigateBack` calls `finish()` instead of `goBack()`, so the "volver" click still gets tracked before the activity closes. It is worth checking that `goBack` did nothing extra the sibling screens now rely on the base for.

Tests should cover four things. A missing extra id or a non-mobile service should end on the generic error view. A `SuccessState` on the result should reach the main screen with `DATA_TETHERING_SUCCESS` and the string taken from `data`. Unknown state subtypes should fall through silently instead of crashing. The activation `ErrorState` and `ApiErrorState` paths should still hide the progress bar.